The duration accessor on the voice recorder/player is named getDuration2, an unclear name with a numeric suffix that suggests a second, different duration. It should be called plainly getDuration everywhere it is used, including comments, with recording and length-check behaviour unchanged.

Today RecordController reads the clip length through getOrCreateProgressController().getDuration2() in three places. getRecordResult pairs it with getCurrentUrl. isValidLength is true when it is under 100 or more than 100 ms have passed since startTime. isLongEnough requires at least 100. The accessor's body lazily probes and caches the duration: 0 means it is not yet known, and a failed probe is retried on the next call. The "2" suffix says nothing about that. I want a pure rename in VoicePlayer, with every caller moved in the same step so nothing is left calling the old name. Keeping a deprecated getDuration2 alias would only prolong the confusion.

Besides this controller, the callers include VoiceInputHudController and the moment and chat presenters, and the Javadoc and comments in RecordActionListener and elsewhere mention the name. I still need to check whether VoicePlayer, or anything it extends or wraps, already has a getDuration with different meaning, because that would collide or override. A test should pin that the 100 and 200 thresholds, the pair returned by getRecordResult, and the lazy 0-then-probe behaviour are unchanged.